The SeltaNo geo-blockade presenter still depends on old app.core Rx helpers and on BaseSource from the interactors package. The rest of the codebase is moving to the shared qualano utility subscription and error-handling conventions and to the relocated BaseSource. This presenter should follow the same conventions, with no change in behaviour. That way the old helpers can eventually be retired without breaking this screen.

Today attachView subscribes to two streams through the old helpers. The first is observeConfirmActions, subscribed with subscribeSafely(onSuccess, onError). It routes LOGIN_SELECTION to openLoginSelection and VERIFICATION to openVerification, and on error it hides progress and calls handleErrorInView(throwable, view). The second is observeRetryClicks, which hides progress through doRunOnNext before subscribing and routes errors the same way. Both chains use the view's null-safe operators, so with no view attached nothing is subscribed. That behaviour has to stay.

I'm switching to subscribeObservableDefault, whose callback is onNext. That name is more accurate for Observables than onSuccess. I'm replacing doRunOnNext with doOnNextOrError. That one probably hides progress on error as well as on next. If so, a failed retry stream no longer leaves the spinner showing, and that fits this screen. I still need to check its exact semantics. handleErrorInView is now an extension on Throwable, so the calls become throwable.handleErrorInView(view). BaseSource now lives in the source package. Tests should pin down that each confirm action triggers the right routing call, and that an error hides progress and delegates to the error handler. For the retry stream, they should check that progress is hidden on both an emission and an error.